The view-binding classes are written against a project-local `ViewFinder` and `ViewBinder` pair instead of the Butter Knife types the library expects. `PackHolderUnbinder` is one of them. Because of this, the bindings don't line up with the library's binder contract. All of them, including this holder's unbinder, should accept the library's own finder.

Right now `PackHolderUnbinder` takes a `ViewFinder`, stores the `RemovePackAdapter.ViewHolder` target, and calls `findRequiredViewAsType` on that finder with a numeric id and a quoted field description, such as `cust_pack` as an `AppCompatTextView`. The `*_ViewBinder` classes elsewhere are being moved to implement `butterknife.internal.ViewBinder<T>` with a typed `bind(Finder, T, Object)`. After that, the finder they pass along is a `butterknife.internal.Finder`, and this constructor has to accept that type or it stops compiling.

I could keep a local wrapper around `Finder`, but that would just be another layer of the same parallel type. Switching the parameter to `Finder` and importing it is the smaller fix. The lookup calls stay as they are, provided `Finder` offers `findRequiredViewAsType` with the same signature, which I still need to confirm. Whoever constructs this holder's unbinder also has to pass a `Finder`, and it's probably worth checking whether `unnamed.ViewFinder` can then be deleted. A test should bind a holder and assert that `cust_pack` and the other fields are populated, and that a missing id fails with the quoted field name.